In the feed screen, once either the friends list or the recommend list has been scrolled to its end, pull-to-refresh does nothing. The list stays stale, and new posts such as a friend's fresh one never appear until the screen is recreated. Separately, in the recommend tab, tapping follow on one row can act on whatever follow state was bound most recently to another row, so following a stranger may turn into an unfollow request. Refresh should always reload from the first page, and each row's button should act on that row's own state.

In ZensariaFragment2, getNetData refuses to send a request for a tab whose list view has mIsBottom set. The comment says nothing in the class clears that flag. Both onRefreshing handlers reset the clear flag and the offset, then call getNetData. That call hits the mIsBottom guard, so after reaching the end a pull simply stops. The simplest fix is to reset mLv.mIsBottom and mLv2.mIsBottom in the two refresh handlers, next to the offset reset. The alternative would be to drop the guard or teach getNetData to tell refresh from load-more. The guard is still correct for load-more, though, and the refresh handlers already own the "start over" state, so that is where the reset belongs. I'll also update the comment.

The follow button is a different bug. Its click reads mIsAtten, one field shared by all rows and overwritten each time a row binds. Whatever row was bound last decides whether the click follows or unfollows. The click should instead read this row's isFriend from mDatas2 at click time, treating "1" as already followed, which is the same value that picks the button's look.

The test should pin down both behaviours. For the friends list, scroll to the end twice and wait for the in_the_end toast. For the recommend list, keep scrolling until every recommended post is loaded, since other tests' posts are recommended too. Then wait for the end toast, post a fresh one, and pull from the top; "fresh one" must appear in row 0. For the follow bug, take the stranger's row, bind the friend's row last, click follow on the stranger, and assert that the server now records the follow.